Module screens built on the base fragment are missing shared behaviour that the module fragments and the code around them expect. Events posted on the app's event bus never reach a fragment's event handler, even after it registers. Back cannot be handled through the app's common back contract. There is no status-bar tinting available to the fragment, and no place to hand new link parameters to a module that is already open. Requests still running when the fragment is destroyed are not cleaned up. Every module fragment should get these by default.

The base fragment reads the module's sign from its arguments and loads module_data and api_data. It builds an action bar over a body with a loading view and a failure view, and forwards menu taps to onMenuClick. goBack hands off to BaseActivity.goBack. It also has an onEventMainThread(EventBean) method that its doc says subclasses subscribe through, and onDestroy unregisters from EventUtil. That covers the basic screen, but several things that module fragments rely on are absent.

The bus is the most concrete gap. The imports being brought in are greenrobot's Subscribe and ThreadMode. In that library a method is only delivered events if it carries @Subscribe, and the method name does not matter. So onEventMainThread is probably never called today. I will annotate it with @Subscribe(threadMode = ThreadMode.MAIN), which keeps the main-thread delivery its name promises. Subclasses that override it will inherit the subscription. I still need to check that EventUtil really wraps that EventBus and does not use its own dispatch.

For back handling, I will declare that the fragment implements ModuleBackEvent and mark goBack with @Override. Then a host can reach any module fragment through that interface instead of casting to the concrete class. The body of goBack stays as it is. I should confirm that the interface declares only goBack, so no other abstract methods are forced onto this class.

The remaining needs are hooks. A protected SystemBarTintManager field, built from mActivity while the view is made, lets subclasses tint the status bar without each one creating its own. This assumes mActivity is already set at that point, which it has to be anyway for the action bar built just before. setDynamicBundle and dynamicChangeTabWithBundle will be empty defaults, so a module reopened by a link can take the new parameters or switch tab, and modules that don't care do nothing. destoryRequest is an empty default that onDestroy calls first, before super.onDestroy and before unregistering. That way a subclass can cancel its in-flight requests while its state is still intact. The spelling of destoryRequest is odd, but subclasses will call and override it by that name, so I will keep it consistent everywhere. I prefer no-op hooks on the base class to abstract methods, because abstract ones would break every existing subclass.

Other pieces move alongside this. Go2Util gains a way to open a named screen of a module. XListView and ListViewLayout gain extra headers, a header-reset listener and refresh-time helpers that these fragments' lists will use. I will check which existing subclasses already declare methods with the new hook names, since they will now override silently.

Edge cases: with HIDE_ACTIONBAR set to "1" the action bar is hidden, but the tint manager is still created, which is harmless. destoryRequest runs even for fragments that never registered with the bus. Because the default does nothing, that is fine.

A test should pin down the following. A fragment registered with EventUtil receives a posted EventBean on the main thread, and receives nothing after onDestroy. onDestroy calls destoryRequest exactly once, before unregistering. goBack called through a ModuleBackEvent reference reaches BaseActivity.goBack. The default hooks do nothing.